When code reads, assigns or post-increments/decrements a private static field of another class, such as a nested class touching its outer class's private static, the synthesized accessor call ends up with the wrong receiver. It is aimed at a self reference of the declaring type, which does not fit a static access that may come from a different class or a static context. Accessor calls for static fields should use the receiver the source wrote. Instance-field accessors should keep working as they do now.

All three paths that rewrite a foreign private field access go through callAccessor: plain reads via createMethodFromField, assignments via createAccessorMethod, and postfix operators via createFieldReader. Today callAccessor always builds the MethodInvocation with a SelfRef of accessor.declaringType.thisRef as receiver. The argument arrays already differ: static fields pass no receiver argument, and instance fields pass reference.receiver as the first argument. So the instance case is fine. The static case is the problem: a "this" of the declaring type is probably meaningless or wrong at a site in another class, or in a static context.

My fix is to give callAccessor the NameReference itself. When reference.field.isStatic(), the invocation uses reference.receiver as its receiver. Otherwise it keeps the SelfRef. I can't read this from the existing site parameter, because in the assignment path the site is the rewritten value expression, not the reference. Site stays only as the source of start and end positions. All three callers need the extra argument. Each already has the reference in hand, so that is mechanical.

The edge case I need to check is a static field named by a bare identifier, where reference.receiver might be null or implicit. I should confirm that MethodInvocation and resolve handle that receiver, or that such references always carry a type receiver by this point. Tests should cover a nested class that reads, assigns and post-increments an outer private static field, both qualified and unqualified. They should also check that private instance-field accessors still compile and behave the same.